The suspend-lambda classes use the meaningless parameter name `obj` in `create` and `invokeSuspend`. Readers can't tell that one is the lambda's input and the other is the resumed result. Rename these parameters consistently across the project so the coroutine bodies read clearly.

In PermissionStepEffect, `create(Object obj, Continuation continuation)` ignores its first argument and builds a fresh instance from the captured `$settings$delegate` and `$permissionStep$delegate`. `invokeSuspend(Object obj)` passes that argument straight to `ResultKt.throwOnFailure`, which rethrows if the coroutine was resumed with a failure. Because both methods use the same name, `obj`, nothing signals that they mean different things. I'll call the first `value` and the second `result`. That matches what `throwOnFailure` consumes, and it matches the names I'm using in the sibling lambdas such as PermissionRequestEffect, CategoryCountsLoader and DeleteQuotes.

This is a pure rename, so behaviour stays the same. The `label == 0` yield that lets the step-0 request effect run first is untouched. I need to make sure every use of `obj` inside `invokeSuspend` is updated, which here is only the `throwOnFailure` call. No new test is needed, but the existing permission-step tests should still pass unchanged.